Tapping the like button on a tucao updates the wrong part of the row. The like count and the thumbs-up icon are supposed to change on the like counter. Instead the code reads the tucao's body text as if it were the count. That text is almost never a plain number, so the count stays the same, and the zan icon gets drawn next to the body text. If the body does happen to be a number, it gets overwritten. Liking should leave the body alone, update the counter and its icon, and the liked state should be remembered across screens.

In the like branch of the click listener, the code flips `item.liked` and tells `TucaoManager` and `TucaoApi` about it. It then reads `tucaoHolder.bodyView.getText()` and parses that as the count. It writes the new value into `item.praiseCount`, puts it back into `bodyView`, and finally calls `setCompoundDrawables` on `bodyView`. Every view reference points at the body text instead of the like counter. The parse usually fails, and the catch silently ignores it. So the visible symptom is an icon beside the body text and a count that never moves.

The fix is to point all of this at `likeView` and keep the count in the model's `likeCount`. The model field probably needs renaming from `praiseCount`, and its other users still need a look. I could read the count from the item instead of from the label, but I'm keeping the existing approach of parsing the shown text. It already handles a non-numeric label by leaving the count as it is while the icon still changes. It also has the floor that stops an unlike from taking a shown "0" below zero.

The liked-id store is becoming a `TucaoManager` with `saveLike`, `revokeLike` and `isLiked`. It is backed by preferences, loaded on the first `register` and saved on the last `unregister`. So the `addLike`/`removeLike` calls here become `saveLike`/`revokeLike`. The comment like listener needs the same rename, and there it keys on the comment's `did`. Whatever restores the liked state when rows bind probably also needs checking against `isLiked`. The `setBounds` call before `setCompoundDrawables` has to stay. Without it the icon is drawn at zero size.

A test should tap like on a row whose counter shows "3" and whose body is arbitrary text. It should then check that the counter reads "4", the body text is unchanged, the zan drawable sits on the counter, and the manager reports the id as liked. Tapping again should give "3", the zan_no icon, and the id no longer liked. Starting from "0", an unlike should leave "0". A non-numeric counter label should keep its text while the icon still switches.